The binding implementations call TextBindingAdapter.setText through several different imports (bindingadapters, adapters, R2), and none of them looks like a clear, shared home. Text bindings should route through the standard androidx data-binding text adapter so they resolve consistently across modules and build reliably.

Right now the kyc doc binding imports TextBindingAdapter from a bare bindingadapters package. When the side-dependent title changes, it calls setText on kycTitle with the resolved string, either the back-side or the front-side one depending on kycIsBack. The other bindings import the same-named class from adapters, R2 or bindingadapters, which is unclear and probably unresolvable in some modules. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). The call shape stays the same, so only the import and the call target change. I keep the dirty-flag checks as they are.

I also need to reword the nearby comment, which still says TextBindingAdapter. Null text, for example from a null view model, still reaches the adapter, so I should check that TextViewBindingAdapter handles null the way these views expect. The refer-earn binding passes an edit field through the same call, so I should confirm that it still works there. The other modules get the same switch, and ItemPickBinding also moves Traveler to the datalayer.model package. A test should confirm that kycTitle shows the back string when kycIsBack is true and the front string otherwise.